The settings class has no way to read back the user's takes that are waiting to be uploaded. The upload screens need that list, with MVs and short MVs kept apart, so pending recordings show up and can be resumed instead of being lost.

Configure keeps the app's settings in one MMKV that callers read through `preferences`. It already parses JSON there, for example falling back to DEFAULT_GATEWAY when parsing fails. Nothing in it exposes the queue of pending uploads. I need a getter that takes a list type (0 for MVs, 1 for short MVs) and returns SingRecordData items, newest first. The key is the current user's uid from AppData.instance.tokenInfo, then "_upload_song_list_", then the type, so each account and each list stays separate.

I parse the stored string with GsonTools.gson into a SingRecordData array and wrap it in an ArrayList. A plain Arrays.asList would be fixed-size, and callers will probably add or remove entries. An empty or missing string returns null, not an empty list, so callers must check for null. That still needs a look at the call sites. A test should cover the empty case, a stored array keeping its order, and each type reading its own key.